Several local variables and fields across the app carry misleading or leftover names. In the category screen, the list of images for a category is called `listTip`, which suggests tips rather than images. Readers have to decode these names, so they should be renamed to say what they hold, with no change in behaviour.

In `updateImageModelByCategoryId` the data from `listResult.getData()` is a `List<ImagesModel>`, yet the local is named `listTip`. It then goes to `subcatAdapter`: through `addItem_data` when `rightPageIndex > 1`, otherwise through `setItem_data`, and after that `refreshComplete(REQUEST_COUNT)` runs. The name probably came from copying similar code elsewhere. It misleads anyone reading the paging logic. I'll rename it `images`. The paging branch, the `loadMore = false` reset and the refresh-complete call stay exactly as they are.

This is part of a wider naming cleanup, so the other stale names get the same treatment: `subCategoryImages` in the upload screen, `mUploadUserInfoAdapter` in the fans screen, `getColors`, `observable1`, `userInfo1`, and the `PageSize` parameter in `RequestService`. Each rename has to cover every use in its file, or the build breaks. Renaming a Retrofit parameter doesn't change the `@Query("pageSize")` key, so the requests stay the same. No new test is needed. The existing behaviour, replacing the list on page 1 and appending on later pages, should just still hold.